The news list response (the NEWS_LIST tag) has no parser in ResponseParser. Every other tag the dispatcher handles is moving onto ResponseParser, so the news list has nowhere to go. It needs parsing there too: the page's news items under "newslist", plus the full list of news ids under "ids" when the server sends it. Callers need both.

I am moving HttpTagDispatch from HttpResponseParser to ResponseParser. Most tags map straight onto generic helpers, such as parseNestedObject for the home models and parseArrayField for HOMEV2_MORE_NEWS. The news list is different. Its body carries two arrays I care about: the News items of the page under "newslist" and, sometimes, the ids of all news under "ids". One parseArrayField call returns a single field, so it cannot stand in for this case in the dispatcher. I'll add a small method to ResponseParser that calls parseArrayField twice, once with an ArrayList<News> type token and once with an ArrayList<String>. It puts each result into a HashMap under the same key as the JSON field. This needs a News import in ResponseParser.

A key goes into the map only when its value is non-null. A missing "ids" field should then mean a missing key, not a null value. This assumes parseArrayField returns null when a field is absent or fails to parse, which I should confirm. If both are missing, the caller gets an empty map rather than null. Tests should pin down three cases: both fields present, "ids" absent, and "newslist" absent or malformed, each checking which keys exist and the element types.